The gift runway view no longer builds. The gift room model and the gift info type now expose the private, send-to-everyone, send-to-all-mic and mini-fly-mic flags as read-only properties instead of methods. The runway view still calls them as functions. It has to compile against the current model shape while keeping exactly the same behaviour: the private-gift hint, the all-mic runway style, and the path flight animation.

Today `GiftRunwayView` reads `dataModel.isPrivate()` to toggle `tvPrivateGiftHint`. It reads `dataModel.isSendEveryOne()` together with `toUid == -1L` to choose `selectAllRunwayStyle()`. It reads `gift?.isMiniFlyMicGift()` plus `isSendAllMic() || isSendEveryOne()` to decide on the path animation and the `sendAll` argument to `showPathEffect`. The model declarations have probably moved to property-style accessors, so these call sites are the compile breakage.

The fix is to switch each call to property access and leave the surrounding logic as it is. That means the same `View.VISIBLE`/`View.GONE` choice, the same `== true` guard on the nullable `gift`, and the same OR for `sendAll`. I am not adding compatibility wrappers on the model. Those would keep two spellings of one flag alive and hide the inconsistency.

The same refactor runs the other way elsewhere. `LocaleUtils.isArabic` in the rocket chest broadcast view and `isPrivateSend`/`isSendEveryOne` on the gift message in `RoomChatAdapter` become function calls. So I need to check every usage project-wide, not just this file. The chat message type and the runway room model are different types with different accessor shapes, so I shouldn't unify them by guesswork. Nothing here needs a new test beyond compiling. A UI check should still confirm three things: the private hint appears only for private gifts, send-to-everyone with `toUid == -1L` still gives the all-mic style, and mini-fly-mic gifts still trigger the path effect with the correct `sendAll`.